After swiping the guide to another page, pressing Next or Previous moves relative to the last page reached by a button, not the page on screen. So the guide can jump back or skip pages. Both buttons should always step one page from the page currently showing.

Right now `position` is a field that only the Next and Previous handlers change. The comment says it tracks the pager's page, but that only holds if buttons are the sole way to navigate. A swipe changes the pager's current item without touching `position`. The next button press then increments or decrements a stale value and calls `setCurrentItem` with it. Say the user taps to page 2, then swipes to page 5: Next lands on 3, not 6.

The smallest fix is to sync `position` from `pager.getCurrentItem()` at the top of each click handler, before the bounds check. The existing guards then still keep it within 0 to `fragments.size() - 1`, and the rest of each handler stays as it is. I could instead add a page-change listener to keep the field updated. Reading the pager directly is simpler, though, and it cannot drift. The Next comment needs rewording to match.

A test should set the pager to a middle page directly, as a swipe would. It should then check that Next moves to the following page and Previous moves back. It should also check that both ends still clamp.